In the video-fitting code of MediaPlayerFragment, the local holding the video's aspect ratio is named `rR`, which tells a reader nothing. Give it a descriptive name so the aspect-ratio comparison is easy to follow. Playback and sizing must behave exactly as before.

The method computes the video's width/height ratio into `rR` and the screen's ratio into `radio`. If the video is relatively wider (`rR > radio`), it fills the screen width and derives the height by dividing by `rR`. Otherwise it fills the height and derives the width by multiplying. The logic is fine, but `rR` reads like a typo, so the comparison and the divide/multiply steps are harder to check against the comment's 1080x1920 example. I'll rename it to `videoRatio`, which pairs naturally with the screen ratio it is compared to. Renaming `radio` is tempting but is a separate cosmetic change, so I'll keep this one narrow.

Since `rR` is a method local, the rename touches only this method. I still need to confirm that no later use of it in the method is missed, or the code won't compile. Nothing else has to change. There is no logic change, so a test only needs to pin down that the computed sizes are unchanged. For example, a 1920x1080 video on a 1080x1920 screen should still give a width of 1080 and a height of 607, and a tall video should still fill the screen height.